The support dialog's view binding finds its call and chat buttons through KI.d, an unclear helper inside the AppMetrica analytics SDK's implementation package. Other bindings do the same. Layout binding should not depend on an analytics library's internals. It should use the standard view-binding lookup so it keeps working if that SDK changes.

Right now FragmentDialogSupportBinding.bind imports io.appmetrica.analytics.impl.KI and calls KI.d(id, rootView) for call_button and then chat_button. It casts each result to MaterialButton and breaks out of the missingId block on null, so the first missing id in that order is the one reported. An impl-package class with an unclear name gives no guarantee of stable behaviour, and it ties UI code to analytics. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of KI.d's. The null checks and the missingId error path stay as they are.

This same pattern runs through many binding classes, such as the header, menu item, bank card, defect and picker bindings. Each one needs the same import swap and call replacement, and I still need to check the files I haven't opened. A test should bind a layout that lacks call_button and confirm the exception names that id. It should also confirm a complete layout binds both buttons.